The use case that actually asks the server to let a user leave a site is named as if it synced site alarms. That misleads anyone reading the view models, tests and request type. It should be named for what it does, requesting exit, across all its callers.

The use case calls lsaService.requestExit with the status id from its request, falling back to EXIT_PENDING when the request is null. It emits a placeholder success on a successful response. Yet the class, its request type, the private fetchLsaData helper, the syncResponse variable and its doc comment all talk about syncing site alarms. So WorkInProgressViewModel and LogOffActiveAlarmListViewModel look as though they sync alarms when they really book the user off. I'm renaming rather than adding a thin wrapper, because a second name for the same behaviour would leave the confusion in place. The rename covers the class and its ExitSiteRequest type, the helper and local names, and the class comment.

Behaviour must stay identical. Every constructor site needs updating: both view models and the Robolectric and screen tests. The WorkInProgressViewModel field keeps its old siteAlarmsSyncUseCase name for now, which is worth a later look. The existing exit test, where a second exit while pending returns USER_IS_PENDING_BOOK_OFF, should keep passing unchanged apart from the names.